Sending a chat message has a few problems. Text with characters like "&", "#", "=" or "%" reaches the server truncated or altered, because only spaces are escaped before the text goes into the request. After a message is sent, the list stays where it was instead of showing the new message at the bottom. A chat opened from a push notification, which has a group id but no loaded group, cannot send at all. Messages should arrive exactly as typed, the newest should be in view, and replies from a notification should go to the right group.

Right now `postData` builds the insert URL with `body.replace(" ", "%20")` and passes the same kind of half-escaped text to `ComentarioAddTarefa`. A message like "Olá & bem-vindos #1 = 100%" breaks the query: the "&" starts a new parameter, the "#" cuts off a fragment, and "%" is read as an escape. I'll switch both places to `Uri.encode`. The existing send test only uses "Olá a todos", which the old code already handles, so I'm changing it to a string that holds every awkward character. The test then checks that both the row in the list and the text the fake service stored match what was typed. The media test's assertion on `service.requests` has to expect the encoded URL as well.

The same test should also check that the list moves to the newest row after sending. I'll keep a reference to the adapter (`mAdapter`) so the send path can probably select the last item once the list refreshes. The selection may be posted to the main looper, so the test idles the main looper before asserting `getSelectedItemPosition()` is 2, which is the index of the third message.

Both the contacts lookup in `postComment` and the insert in `postData` read `gp.getIdGrupo()`. When the activity is opened from a push, it is probably started with only the "com.parse.Data" extra, which holds `cm_idGrupo`, and `gp` is likely never set. Using the `idGrupo` field the activity already keeps avoids depending on a loaded group. A new test logs in, opens the activity with a push payload for group 20, waits for the list adapter, sends "Recebido", waits until the DAO holds three comments for group 20, and checks that the comment with the highest id in the service has that text. That shows the message went to the group named in the push.